The chat test class keeps its own private wait loop. That loop drives the socket service by hand, polls the main looper, and sleeps in real time. It duplicates waiting logic that the shared app driver should own, so the two can drift in how they start services, how long they wait, and how they fail. The class should rely on the one shared wait and stop managing a service instance of its own. The message-switch-off test, which still carries a debug dump in a try/catch, should also come out of this class.

Today the class defines a private `await(String, Callable<Boolean>)`. It loops up to 100 times while the condition is false. On each pass it drains `shadowOf(app).getNextStartedService()`, lazily builds a `SocketService` with `Robolectric.buildService(...).create()`, and calls `onStartCommand` for each queued intent. It then calls `AppDriver.idle(200)` and sleeps 100 ms of real time so the stub server and the sockets can run. At the end it asserts the condition with the given message. To support this the class keeps a `service` field, and `stop()` calls `service.onDestroy()` after tearing down the screens. Every condition wait in the file goes through this helper: the setup's "socket online" check, `socketSettled()`, and every test's server, database, badge and notification checks.

This is knowledge about how to run the app under Robolectric: which started services to pump, and how to interleave the looper with real time. It belongs next to `idle` in `AppDriver`, not in one test class. I'm calling `AppDriver.await` with the same message-plus-condition shape, and I expect it to take over service delivery as well. That needs a look before I rely on it. In `socketSettled()` I first wait for `peekNextStartedService()` to return null, so the shared wait must actually consume started-service intents. Otherwise that check can never pass and the socket never comes online. If `AppDriver.await` owns the `SocketService` instance, then the field and the `onDestroy` call here must go. Two owners would create and destroy the service twice, or leave one leaking across tests.

A shared wait helps more than a simple rename would. Keeping a thin local `await` that forwards to `AppDriver` is an option the code itself suggests, but it adds nothing and invites someone to add local logic again. Calling `AppDriver.await` directly at each site makes it clear there is one timing policy. Once the helper and field are gone, the `Callable` and `SocketService` imports are unused, and I drop them. `SocketThread` is still used by `socketSettled()`. `Intent`, `Robolectric` and `assertTrue` are still used elsewhere, so those imports stay.

I'm also removing `messageSwitchOffMeansNoNotification`. As it stands, it wraps `say(...)` in a try/catch that prints every thread and message with a "DBG" prefix and then rethrows. That is diagnostic scaffolding, not a test that belongs in the suite in that shape. I'll check whether the msg_status switch-off case is covered elsewhere, and note it if not. I won't keep a debugging dump in place just to hold onto it.

There are edge cases in the waits that close over screen state, such as the badge visibility and the last bubble's icons. Those conditions are evaluated between idles, so the shared wait must run the main looper just as the old one did. Otherwise the UI never updates. The session-renewal step in the image-resend test calls `socketSettled()` again after login. That depends on the shared wait noticing the service start that a new session probably triggers.

For verification, the existing tests are the check. The setup must reach "socket online". The like, invitation, notice, notification, image-resend and block flows must all complete, and their failure messages must still name the condition that timed out. Running the class a few times guards against timing differences between the old loop and the shared one. It also confirms that no service leaks from one test into the next now that `stop()` no longer destroys it here.